The test for a client's goods sent back (退款退货) only checks the goods tab. It opens the count dialog on the first goods row, checks that the stock reads 库存100箱, confirms, and sees the count become one. Gifts can also be sent back on that screen under the 赠品 tab, and nothing checks that they are limited by their own stock or that they add to the running count. The test should also cover returning a gift, 品鉴杯 6只装: the dialog shows that gift's stock and the total moves on by one. Without this, a broken gift page or count could go unnoticed.

In SalesReturnTest, goodsSentBackByAClientAreCountedUpToTheirStock goes to the pick screen through clientReturn(R.id.rl_2). It opens the stock dialog for a goods row and asserts 库存100箱 in tv_repertoy. After confirming with btn_sure, it waits for tv_num to read "1". I want to go on from there on the same screen. I will switch to the 赠品 tab, pick the first gift, check the dialog's stock, confirm, and expect tv_num to reach "2". Reaching "2" shows that goods and gifts add into one total rather than the gift page keeping a separate count.

The awkward part is getting to the gift page. The tab layout tl_goods has its tab views inside an inner strip, so I take child 0 of tl_goods and then its child 1 to reach the 赠品 tab, and click that. The page itself lives in view_pager. I get its RecyclerView by going through the FragmentPagerAdapter's getItem(1) and looking up that fragment's recycler_view. Under Robolectric the pager only slides onto the page as frames are drawn, so the RecyclerView may never lay out its rows on screen. Inside the wait I therefore draw the decor view onto a plain Canvas each time and poll until getGlobalVisibleRect reports the list on screen and holds finds "品鉴杯 6只装". A bare layout call probably would not move the pager's scroll along, which is why I draw a frame instead. This needs imports for Canvas, Rect, ViewGroup, FragmentPagerAdapter and ViewPager.

After that, I click rl_select on the first gift row. The dialog should read 库存1箱, which is that gift's own stock and not the goods' 100. I confirm with btn_sure, then wait for the count to read "2". I will also update the Javadoc so it mentions the gifts' stock and says each count starts at one.